In PPCustomClassHelper, the catch-block variables in the class-lookup fallback paths are misspelled "packge" (overridePackgeException, packgeException). The misspelling reads sloppily and gets in the way of searching the code. They should be spelled correctly, with no change in behaviour.

The class-lookup logic in PPCustomClassHelper has two fallback attempts. When packageOverride is non-null, it calls Class.forName with the override package prefixed to className. In the other branch, if className does not already contain packageNameStripped, it retries with that prefix. Each attempt catches ClassNotFoundException and logs it through Helper.Log with the exception's message. Both catch variables are misspelled, overridePackgeException and packgeException. Nothing breaks because of it, but it reads poorly and defeats anyone searching for "package".

The fix is a local rename: overridePackgeException becomes overridePackageException, and packgeException becomes packageException. Each is used only within its own catch block, so the only other reference is its getMessage() call in the log line. The new names must not shadow anything in the enclosing scope. The outer e used in the else branch's log stays as it is. Log text and control flow are untouched, so no test is needed beyond the code still compiling.